Some helpers in the station utilities read misleadingly. The train-station lookup is named and documented as a search by name, but it actually compares station ids, and its only caller passes a departure's station id. The next-departure helper takes a list parameter with the vague name `value`. The nearest-station and nearest-stop helpers read coordinates through a safe call followed by a cast, which suggests nulls are tolerated when a null still throws. The helpers should say plainly what they match on and take, with no change in behaviour, so callers aren't misled.

Today `findStationByName` loops over the list and keeps any `TrainStation` whose `id` equals the argument. Because it keeps overwriting, the last match wins. Its own comment admits it "matches on id despite the parameter name". The one caller I know of, in `HomeFragment`, passes `nextDeparture.stationId`, so the name is simply wrong. I'll rename the function to `findStationById` and its parameter to `stationId`. The comment then only needs to note that on duplicates the last match wins. The import and the call site in `HomeFragment` must be updated, and I still need to search the project for any other callers.

In `findNearestStation` and `findNearestStop`, the coordinates are read as `station.latitude?.toDouble() as Double`. The safe call turns a null into null, and the cast then throws, so the `?.` buys nothing and hides the real behaviour. Writing `station.latitude.toDouble()` reads honestly. It probably still throws on a null if these properties come through as platform types, though I should confirm that it compiles against how `latitude` and `longitude` are declared. The existing comment that a null "makes this cast throw rather than skip the station" stays true with light rewording, since it no longer refers to a cast. Changing that behaviour is a separate decision, not part of a naming cleanup.

`findNextDeparture` gets its parameter renamed from `value` to `departures`. Its loop and its selection logic stay the same: it still takes the first future departure in list order, not the earliest one. Any caller using a named argument `value =` would break, so I need to check call sites for that. Positional calls are unaffected.

Nothing here should change results, so tests should pin down the existing behaviour. `findStationById` should return the station with the matching id, return the last one when ids are duplicated, and return null for no match or a null id. The nearest helpers should still return null for a null location and pick the closest station. `findNextDeparture` should still return the first future entry in list order.